The provider fields and parameters in the preview-media view model factory have names that do not match their types. mediaUploaderProvider holds a ChatThreadRepository, mediaFileStoreProvider holds a PermissionRepository, mediaPickerProvider holds a WorkManager and mediaUseCaseProvider holds a ShareFileHelper. The newInstance parameters are misnamed in the same way. Anyone editing or reviewing the wiring has to match by type and position to know what is passed where. Each name should describe what it holds, as in the sibling factories being cleaned up now. Behaviour and public signatures should stay exactly the same.

PreviewMediaViewModelFactory keeps nine providers. Seven of them go, in a fixed order, through newInstance into the PreviewMediaViewModel constructor: context, chat repository, chat thread repository, permission repository, WorkManager, dispatcher and share-file helper. The analytics wrapper and the current user DAO are then set on the finished instance through InviteActionViewModelInjector. The types and that order are right. Only the names are wrong. Four fields, the matching constructor and create parameters, and four newInstance parameters carry media-sounding names (mediaUploader, mediaFileStore, mediaPicker, mediaUseCase, chatMediaUploader) that have nothing to do with what they hold.

The cause is naming alone. Someone reading get() sees mediaPickerProvider.get() land in the WorkManager slot and has to check the field's declared type to believe it. The sibling factories have the same habit. ChatRepositoryFactory carries a Javadoc warning to match by type and position, not by name. InviteRepositoryFactory and UpcomingInviteViewModelFactory carry similar notes. Those files are being renamed along with this one, and their warnings are going away. So this factory should follow the same rule: each name is its type in lower camel case plus Provider, so chatThreadRepositoryProvider, permissionRepositoryProvider, workManagerProvider and shareFileHelperProvider. In newInstance the parameters become chatThreadRepository, permissionRepository, workManager and shareFileHelper.

I am renaming in place and not adding comments that explain the mismatches. Comments like that are exactly what the sibling files are dropping, and a comment that admits a name is wrong is worse than fixing the name. I am also not reordering parameters or touching types. The order is the contract with PreviewMediaViewModel's constructor and with whoever calls create, so positional callers have to keep working unchanged. Java parameter names are not part of the binary or source interface. Renaming the parameters of create, newInstance and the public constructor therefore breaks nothing. The private fields are visible only inside the class.

The risk is a slip while renaming many identifiers at once. A field could be assigned from the wrong parameter, or get() could pass a provider into the wrong slot. Because several slots have distinct types, a crossed assignment between, say, the permission and WorkManager providers would fail to compile. That gives some protection, but only where the types differ. Here every renamed slot has a unique type, so the compiler should catch a crossed wire. I will still check get(), the constructor body and create side by side to make sure the order is context, chat repository, chat thread repository, permission repository, WorkManager, dispatcher, share-file helper, then analytics and current user DAO. The comments in get() already describe roles rather than names, so they stay as they are.

Other code probably does not refer to these names, since the fields are private and callers use positions. Still, I should search the project for the old identifiers, for example in tests built with named arguments from Kotlin. Kotlin callers that use named arguments on Java methods are not an issue, because Kotlin does not allow named arguments for Java methods. Any docs or comments elsewhere that mention mediaUploaderProvider for this factory should be updated too.

A test should pin down wiring, not names. It should build the factory with distinct fake providers for each slot, call get(), and assert that the view model received each dependency in the right position. It should also assert that the analytics wrapper and current user DAO were injected afterwards. Calling get() twice should still produce two separate instances. That keeps the rename honest and will catch any future position swap.